The forms insert action still refers to callback and coroutine-builder types by package names the project no longer uses. It also hands a FormUpdater to withContext as a lambda. It should build against the current layout and call the form updater as a suspend function, keeping its three-retry behaviour.

Right now SpFormsInsertAction null-checks the database with getClass. It then calls CoroutineBuilders.withContext on Dispatchers.IO with a new FormUpdater built from the database, jobId, retries, title and a null continuation, and returns whatever comes back, including a suspension marker. The neighbouring SpJobSaveAction has the same shape and is moving the same way: its imports go to the new packages (coroutines, functions) and it calls its fetcher function directly. I'm doing the same here rather than keeping the lambda, so both actions stay consistent.

The direct call needs the database as a dao.SpFormDao and the continuation as a kotlin.coroutines.Continuation. I have to confirm that every SpConverters passed in really implements SpFormDao, because otherwise the cast throws. I also need to check that the function itself switches to the IO dispatcher, or the class comment stops being true. The getClass check stays ahead of the call, so a null database still fails before any work is dispatched. A test should pin three things: the retries value reaches the updater, a suspension marker is returned unchanged, and a null database throws before dispatch.